Two Robolectric tests, AutoResumeTest and LogonLoginTest, each build the same throwaway HTTP server inline. The server sits on 127.0.0.1 and answers every request with a 502 HTML "Bad gateway" page. Copying the same anonymous handler into each test is noisy and drifts easily. The numpad key-press helper has the same problem: it is copied privately into both picking tests. I want each of these behaviours defined once in the shared test support, so the tests stay short and agree with each other.

Right now gatewayErrorPageShowsWarningThenBackToLogin and gatewayErrorPageAtLoginIsShownAndLoginCanBeRetried each build an HttpServer on 127.0.0.1 with port 0. Each registers an anonymous HttpHandler on "/" that writes the UTF-8 bytes of the HTML page with status 502 and closes the exchange, then starts the server. After that, each test points MyApplication's request address at the server's bound port and stops it in a finally block. I'll move that setup into a static badGateway() on StandIns. It returns the started server, and the caller still owns stopping it. That keeps the try/finally in the tests unchanged, and they still read getAddress().getPort(). Returning the server is better than a helper that also sets reqip, because the two tests set the URL at different moments: one after logIn, one after loginScreen.

Once the helper exists, the tests no longer need the HttpExchange, HttpHandler, IOException or InetSocketAddress imports, and those move into StandIns. AutoResumeTest can also drop StandardCharsets. LogonLoginTest keeps it because it probably still uses it alongside Files and Path. I'll also lift the duplicated private press(int...) from WavePickTest and StandardPickTest into StandIns as a public overload. It sits next to the existing private press(View, String), and the different signature keeps the two apart. The picking tests call press and view unqualified, so they probably need static imports from StandIns, and I still need to check that. No behaviour should change, so the existing tests passing as before is the check.